The media viewer config used by product feed media sections is referenced under the awkward nested-style name FeedMediaContent$MediaViewerConfig in the home destination model package. It should be a plain top-level type named MediaViewerConfig in that same package. The reducer and the feed media content class should refer to it directly, so the code reads cleanly and compiles against one consistent name.

In ProductFeedReducer, when a loaded media section is merged into an existing one, the code takes media.mediaViewerConfig into a local typed as FeedMediaContent$MediaViewerConfig. It then asserts it non-null with Preconditions.checkNotNull and builds a new FeedMediaContent from the config, header2 and the merged items. FeedMediaContent declares its field and constructor parameter with the same dollar-named type. I am turning the config into a standalone MediaViewerConfig class in com.dalnera.shopping.model.destination.home. So the import and the local variable's type in the reducer have to change. So do the field and constructor type in FeedMediaContent. Otherwise the two files would disagree and the call site would not compile.

I am not changing the merge itself. The null check stays, and so do the copyWith arguments and the list splicing. The type rename is the only change. The constructor parameter's name still carries the old dollar form. That name is harmless, and I am leaving it. I should still look for other places that import the old name. A test should check that merging a headerless media section into an existing one keeps the loaded section's viewer config, and that a null config still fails the precondition.